When the map drill-down test fails to find the red "direct" marker for the unit's own members, its failure message only says no such marker exists. It should also list which markers the map did hold, so a failure can be diagnosed without rerunning under a debugger.

The test walks every child of mapView and pulls the MapDataTransformBean off each marker's tag. It keeps the one whose orgId equals ORG and whose isDirect is 1. If none matches, assertNotNull fails with a fixed string. That tells me nothing about what was actually drawn. Maybe the marker exists with isDirect set to something else, maybe it carries another orgId, maybe the map is empty.

The loop already touches every bean, so the cheapest fix is to collect a summary as it goes. I'll use a StringBuilder and append each bean's orgId and isDirect, then put it in the assertion message. I don't want to change the matching condition or the assertions that follow; only the diagnostics get richer. An empty builder is fine too, because it shows plainly that the map had no markers. Nothing else has to change in this file.